In the local music list, scrolling makes recycled rows keep the play/pause icon and the running progress animation of whatever track they showed before. A row can look like it is playing when it isn't, and the real playing row can look idle. Each row should reflect only its own track's state.

Right now onBindViewHolder in LocalMusicAdapter sets the click listener on coverImage and calls progressView.initAnimator with the item's time. It never touches the cover icon or whether the animator runs. So when RecyclerView hands a holder that was showing the playing track to another position, the icon and animation carry over with it. The fix belongs in the bind itself, because every reuse goes through onBindViewHolder. Patching the click handler would miss reuse that happens during scrolling.

I'll compare playingPosition with the bound position. On a match, I set the playing icon and start the animator, but only if it isn't started or is paused, so a rebind of the already-playing row doesn't restart it. Any other row gets the idle icon and cancelAnimation. The icon resource ids are raw numbers whose meaning is unclear, so I still need to check that they match the ones the play listener sets. A test should scroll a playing row off screen and back, and check that exactly one visible row shows the playing state.